In the GCM intent service, the notification-building methods store the result of builder.build() in a local Notification variable only to return it on the next line. This is redundant clutter that lint tools flag. The methods should return the built notification directly, with behavior unchanged.

Two of the notification-building methods in SelrelinGCMIntentService end the same way. One is the method that ends just before onCmdPlay, and the other is onCmdPlay itself. Each assigns builder.build() to a local named notification and then returns it. The local adds nothing: it is never touched between the assignment and the return. This is the usual "local variable is redundant" inspection warning. I will collapse each pair into a single return of builder.build(). The NotificationCompat-style builder setup above it, with setAutoCancel, setLargeIcon and the rest, stays as it is, so the returned object is identical.

The same cleanup applies in MoaiCitySdkUtils.getUserPoint. There the intermediate UserPointVO local goes away, and once it is gone the UserPointVO import is unused and should be dropped. The other methods that follow, such as onCmdAlive, probably deserve a look for the same pattern. This is a pure refactor with no behavioral edge cases. A test that checks the returned Notification's flags and icon would be enough to confirm nothing changed.